The region screen's callback no longer compiles against RegionActivity. The activity now exposes its list adapter, alert dialog helper and view model as plain properties. The callback still uses the old lazy-wrapper and getter access. The region list, the language-choice dialog and region-change tracking need to work again.

Right now RegionActivityCallback reaches into RegionActivity the old way. It calls activity.adapter.value.submitList when the country list event arrives. It uses activity.helper to show the language picker, and activity.getViewModel() to call trackRegionChange before setRegion. RegionActivity has been reshaped like CurrencyActivity. Its adapter is a lazily built property, the view model comes from viewModels, and the dialog helper is now called dialog. So none of those old accesses resolve. The fix is to switch each access to the new property: adapter.submitList, dialog?.let, and viewModel.trackRegionChange.

I keep the order the same. previousRegion must still be read before setRegion, so the tracked old region is correct. With a null dialog, the picker still shows nothing and no region is saved. LanguageSelectListener needs the same viewModel change, and CurrencyActivityCallback mirrors it for currencies. A test should check that the list gets submitted and that tracking receives the previous region.